The Google sign-in test's "server refuses" case calls an internal post-sign-in helper instead of the sign-in call the game makes. It also expects a USER DETAILS gender event even though the login is refused. The test should drive the real entry point and check only what a refusal should produce.

Right now the refused case queues a 403 reply with a banned error for Google/GoogleLogin and then calls AzureManager.postGGPSSignin("refused") directly. That skips whatever the game's own entry point does first, so the test does not cover the path a player actually goes through. The newer Facebook and Play Games tests exercise AzureManager the way the game calls it, and this case should do the same. I'll switch it to AzureManager.googleGPSSignIn("refused").

The case then expects the "USER DETAILS", "SEX", "MALE" event in Cocos2dxNativeShadow.calls. A refused sign-in leaves the user logged out, so demanding a profile gender event there ties the test to a side effect rather than to the refusal itself. I'm dropping that expectation. The test should still pin down that callback 9 carries the server's error body, an empty field and "refused" as the fourth callback, and that isUserLoggedIn() stays false. The List and Cocos2dxNativeShadow imports may then be unused and need checking.